Starting playback from the player screen requests the item's play data twice. The fragment fetches it to decide between live and VOD controls, and then the player view fetches the same data again to find the stream address. That doubles the network traffic on every start and lets the controls and the stream be chosen from two separate responses. The template that builds the play data address is also copied in both places. Each start should fetch the play data once, the controls and the stream should come from that one result, and the address should be built in a single place.

Today `play` in the fragment takes an empty `Playlist()` when the item has its own url. Otherwise it calls `loadPlaylist`, which fills the `%VCM_ID%`, `%CHANNEL_ID%` and `%GALLERY_CHANNEL_ID%` placeholders of `KsCoreConfig.params.playDataUrl` and fetches it. It picks `LivePlayerView` or `VodPlayerView` from `isLive`, then calls `prepare(item.copy(isLive = playlist.isLive), playerCallback)`. `KsPlayerView.prepare` only knows the item. When the item's url is blank, its vcmId is set and the config address is set, it builds the same address and fetches it again. The result from the fragment is thrown away apart from the live flag.

I will let `prepare` take an optional already known `Playlist`, defaulting to null so other callers keep their behavior. When one is given, the view stores it and starts its url directly, with no request. The fragment always loads the playlist and passes it in, so the item no longer needs to be copied with `isLive`. I assume the view takes liveness from its stored playlist, but that still needs a look. I will move the address building into a companion function on `Playlist`, so the fragment and the view share one template. That is better than leaving the fragment's copy in place and only dropping the second fetch.

One edge case needs attention. `loadPlaylist` still returns null when the response is not a JSON object or has a blank url, and the fragment then shows its error. Items that carry their own url now also go through this fetch, and a known playlist takes priority over `ksItem.url` in `prepare`. I need to check how such items behave. Tests should check three things: `prepare` with a known playlist makes no network call and starts that playlist's url, the shared address function fills and encodes all three placeholders, and the fragment's live or VOD choice matches the playlist the view plays.